The status-bar color helper in BaseActivity2 is called setStatusBarColor2, and the "2" tells callers nothing about what it does. Callers such as CategoryUserListActivity and FastPhotoUploadActivity should use a clearly named setStatusBarColor with the same behavior, so the API reads naturally.

Right now BaseActivity2 exposes a protected setStatusBarColor2(int) that gets the Window and sets its status bar color. In CategoryUserListActivity, applyBackgroundColor calls it in two places. When poolType is 2 it passes colorNewGreen2. Otherwise, when the entity's bgColor is not empty, it passes the parsed bgColor. FastPhotoUploadActivity calls it with colorGreen8. The numeric suffix is unclear, so I am renaming the method to setStatusBarColor and leaving its body as it is. I prefer this to adding a second, better-named wrapper next to the old one, because two names for one operation would only add confusion.

Every caller has to be updated at the same time, including the two in this activity and the one in FastPhotoUploadActivity. I still need to search the project for other subclasses that call the old name. I also need to check whether BaseActivity or any subclass already declares a setStatusBarColor(int). If one does, this would turn into an override or a clash, and the visibility would have to match. No behavior should change, so a check that the status bar still takes the green or the parsed color is enough.